The authentication model (verification code, registration, password login, third-party login, password reset) is written against unclear stream and callback names that don't match the RxJava 1 API or the current repository and database-helper methods. The code is hard to read and probably doesn't build alongside the other models, which are being moved to the same names. It should use the standard RxJava 1 names and the current repository and helper methods, and behave exactly as before. Also, `resetPassword` should take code before password, the same order as the repository, because the mismatch invites swapped arguments.

Today every auth flow in this model builds a stream of type `g_2` and calls short methods on it. From how they are used, `v` acts as a map, `e` as a flatMap, `d(c_2.e())` moves work to the io scheduler, `a(a_2.a())` moves delivery to the main thread, and `b` subscribes. The subscriber overrides `k_` as its start hook and `s_` as its completion hook, and the main screen's state stream is fed through `a_`. Error handlers point at `com.google.a.a.a.a.a.a_2::b`, which seems to just print the throwable. These names are unclear. The other models and screens are moving to the plain RxJava 1 names (Observable, subscribeOn, observeOn, subscribe, onStart, onCompleted, onNext), so this file has to follow, or it will no longer fit the shared base and subscriber types.

I'm doing a rename, not a rewrite, so each flow keeps its shape. `onStart` still clears the cached result (sendCodeResult or authResult) and, for the auth flows, calls `onLoadStart`. The map step still reports a positive server code through `onFailure` and still stores the response. `onCompleted` still sends error 7, "接口调用失败", only when nothing was mapped. The post-login chains still write uid, token and the login flag before `onSuccess`, and they still push "LOGIN_OUT" only when `MainActivity.instance` exists. In `handleError`, code 2 keeps its scheduler hops: io, then main thread for the launch, then back to io for the result, then main thread for finish or the toast. Swapping the printer for `Throwable::printStackTrace` leaves failures as printed-only.

The same pass has to pick up methods renamed elsewhere. The repository calls become `sendSmsCode`, `loginBySms`, `registerByParams` and `loginByParams`. The last two take a `Map<String, String>`, so I cast the `ParamMap`. That only holds if `ParamMap` really is such a map, and I still need to confirm it. The third-party token and id getters and setters become `getThirdToken`/`getThirdUnionId` and their setters. The account store on password login becomes `setLoginPhone`, which lines up with the login screen now prefilling from `getLoginPhone`. The reset flow stores through `setForgetPswPhone`. The subscription container the model adds to is reached as `primaryView`. I need to check in the base class that this is the composite the constructor's pause or destroy subscriptions feed. In `handleError`, the login screen's helper is now `resultDispatcher.startActivityForResult`, so `LoginActivity` needs that member.

For `resetPassword`, I could keep the old (mobile, psw, code) order and leave the warning comment. But all three parameters are Strings, so a caller that swaps two of them compiles cleanly and sends the password as the code. Matching the repository's (mobile, code, psw) order removes that trap. The cost is that every caller must be reordered by hand, because the compiler won't flag it. I'll search for all call sites of `AuthModel.resetPassword`.

Some edge cases stay as they are. `handleError` with code 2 casts `context` to `LoginActivity`, so it only works from that screen. The post-login chains dereference `response.data`, so they need a non-null body. Third-party registration still resets authType to "0", while authLogin uses `AUTH_TYPE_NONE`.

Tests should pin down these points. `resetPassword` forwards code and password to the repository in that order. A positive code calls `onFailure` once and doesn't also send error 7. An empty stream sends error 7 before the load ends. Password login stores the mobile where `getLoginPhone` reads it back. The code-2 path finishes the screen on RESULT_OK and otherwise clears authType, image, name, union id and token.